When the first-run guide is rebuilt from saved state, for example after rotation or process death, its image pages lose their image and the last page loses its start button. Each page should keep both across re-creation, so a user can still finish the guide.

FristRunImageFragment takes imageResID and showButton through non-default constructors and stores them only in fields. When the framework re-creates the fragment, it calls the empty constructor, so both values fall back to their field defaults. That leaves no image, and no start button on the final page. To fix this, the two-argument constructor should also put both values into an arguments Bundle, and onCreate should read them back when getArguments() is non-null. I'll make the single-argument constructor delegate with this(imageResID, false), so the Bundle gets written in one place only.

A static factory would be more idiomatic, but keeping the constructors leaves the callers unchanged. It also matches the same fix I'm applying to LawyerListViewFragment and LawyerListFragment. The fields are still set directly in the constructor, so a freshly built fragment behaves as it does now. A test should build the first-run activity, turn to page index 2, recreate it, and check that btnOK is visible there.